Every place that logs through the document reader core has to cast its `logger` to `LoggerBase` first. Even simple calls like `logInfo`, `logInfoException` and `logError`, and writes to `enabled` or `target`, need the cast. This clutters the core, the capture activity, the API task, the capture task and other callers. It also hides mistakes: a wrong type only shows up at runtime. The logger should be usable directly wherever it is reached, with no casts. Logging output, message texts, and how logs are enabled or detached must stay exactly as they are now.

Right now every use of the core's logger goes through a cast, `((LoggerBase) logger)` or `((LoggerBase) getInstance().logger)`. That covers the constructor turning `enabled` off, `setLogsEnabled` writing `enabled` in both branches, and both log-handler teardown paths setting `target` to null. It also covers every `logInfo` and `logInfoException` in `startSession`, `startSessionInternal`, `startPage`, the RFID read path, `initPaths` and the init error handler. Outside this class the pattern repeats in `CaptureActivity3`, `ApiTask` and `CaptureTask`. Every caller already assumes the object is a `LoggerBase`.

The casts exist because the declared type of `logger` is probably something more general than `LoggerBase`. The compiler then can't see `logInfo`, `enabled` or `target` without help. The real fix is to give the field the type every caller already relies on and then drop the casts. I still need to check the declaration and every assignment to it. After the retype, any place that stores something that isn't a `LoggerBase` fails at compile time. Today it would be a `ClassCastException` at the first log call. If such an assignment exists, it has to be dealt with, not cast away.

Two other routes come to mind, and I don't want either. One is a small accessor or static helper that returns the logger already cast. That only moves the cast to one spot and adds an indirection to every call. The other is an interface carrying the logging methods. But `enabled` and `target` are written as fields, so an interface can't cover those writes without turning them into setters. That would change far more than the problem calls for. Retyping the field keeps every call site a plain member access.

Behaviour has to stay identical. Each message string, such as "Processing read rfid started", "Already in process" and "Start new session, results cleared", is kept word for word. So is the order of statements around it. In the teardown paths, `target` is still cleared before `AppLog.INSTANCE.delegate` is nulled and `logHandler.close()` runs. In `setLogsEnabled`, the native `setEnableLogs` call still comes before the Java-side `enabled` write. Null handling doesn't change: a cast never guarded against a null logger, and a direct access doesn't either.

Beyond this class, every file that casts the logger needs the same cleanup. Where `LoggerBase` was imported only for the cast, the import becomes unused and should go, as in `CaptureActivity3` and `CaptureTask`. `ApiTask` has several casts in its HTTP and migration branches. Other callers probably exist too, and I'll search the project for remaining `(LoggerBase)` casts. This class may still need the import if it declares the field. I'll check that and not assume.

Testing is mostly the compiler: a clean build without the casts shows the field type is right everywhere. For behaviour, a test should check that `setLogsEnabled(false)` leaves `enabled` false and a verbose flag sets it to match. It should check that closing an existing log handler leaves `target` null and `logFile` null. It should also check that the init and session entry points still log the same text when the reader isn't initialized, for example "Start new session failed: DocumentReader not init".